The two diff callbacks used by the device list and the unlock history list are hard to read. Their comparison methods take parameters named i and j (or i and i2), and the class or method comments have to explain which list each index points into. Local variables are named computerdevice and computerdevice1, and the device content check builds a boolean flag through an if/else. I want both callbacks to read clearly, so a reviewer can tell old from new at a glance. Behaviour, including how nulls are treated, must stay exactly the same.

Right now ComputerDeviceDiffCallback's areContentsTheSame(int i, int j) takes the new item from newList.get(j) and the old one from adapter.computerDevices.get(i). It stores them in computerdevice and computerdevice1 and runs one long condition. The result goes into a local flag through an if/else, and the flag is returned. areItemsTheSame compares the old item's machine id with the new item's. The old item gets a cast to ComputerDevice even where adapter.computerDevices probably already yields that type. The class comment exists mainly to say that i is old and j is new. UnlockHistoryDiffCallback has the same problem, with i and i2 and a Javadoc line that explains them.

Nothing here is functionally wrong. The trouble is that the meaning of each index lives in a comment and not in the code. I'll rename the parameters to oldItemPosition and newItemPosition, the names DiffUtil.Callback itself uses, and the locals to newDevice/oldDevice and newHistory/oldHistory. Once the names carry the meaning, the sentences about which index points where can go from the class comment and the Javadoc. The rest of those comments stays because it still says something useful: the null-means-changed rule and the note that old items need a non-null machine id. The if/else that sets flag becomes a direct return of the same expression. I'll drop the cast on the old side, since adapter.computerDevices is probably a typed list. The cast on newList.get(...) stays, because that list's element type is less certain here, and I'm not touching the field declarations.

The risk in a rename like this is swapping the arguments by accident. I have to keep every comparison in the same shape: the new value is the receiver of equals and gets the null check, and the old value is the argument. That order matters. A null field on the new item must still count as a change even when the old one is also null. And areItemsTheSame must still call getMachineId().equals on the old item, so a null machine id there throws just as it does today. The long chain of && also has to keep the same operands and order: the seven string fields, then platform, unlock mode, registered time and last active time compared with ==. I'll leave the == comparisons as they are, not switch them to equals, because that could change results depending on their types.

The other callback gets the same treatment in the same pass so the two classes stay consistent. Its content check already returns an expression directly, so there it is only renaming and trimming the Javadoc. getOldListSize and getNewListSize are untouched.

For tests, a small table-driven check on each callback should lock in the behaviour. Identical items compare equal. A single field difference makes contents differ. A null string field on the new side reports different even when the old side matches. Positions must map old to old and new to new, which I can show by giving the two lists different orders so a swapped index would fail. For the device callback I'd also pin down that a null machine id on an old item still throws in areItemsTheSame.